The network layer compiles against an in-house copy of Volley whose types have unclear names, and the image path returns a type sharing its name with our own ImageRequest builder. JSON and image requests should go through the standard com.android.volley library so the queue receives real Volley requests.

Right now RequestManager imports Request and RequestQueue from com.elvonia.volley. sendRequest takes the result of apiRequest.execute as com.elvonia.volley.toolbox.n, a type whose name is unclear, and adds it to the queue. sendImageRequest types the built request as com.elvonia.net.ImageRequest. That is the fully qualified name of our own builder class, so the builder and the "Volley" request cannot be told apart. The fix is to point everything at com.android.volley. I am not adding another wrapper layer, because the JSON request can simply be Volley's JsonObjectRequest and the image request can be com.android.volley.toolbox.ImageRequest.

In RequestManager this means swapping the imports and taking ApiRequest from com.elvonia.mobile.request.base. The existing guard stays, so a rejected apiRequest still reports -1 with "参数错误，网络请求已取消!" and nothing is queued. ImageRequest.buildRequest, BaseRequest and JsonApiRequest have to follow to the same types. The queue needs one Volley instance, and callers such as LKBaseActivity probably need their send calls rechecked. A test should check that a JSON request reaches the queue as a JsonObjectRequest and an image request as Volley's ImageRequest.